The register screen has two problems. Tapping the password eye does the opposite of what it should: it shows the password when it is already shown, so the first tap does not reveal it. The send-code and register requests also still use plain http. The eye should reveal and hide the password correctly, and both requests should go over https.

In RegisterActivity, the mPasswordEye click handler checks mIsShowPassword. When the flag is true, it applies the show_password drawable and HideReturnsTransformationMethod. So the reveal branch runs only when the password is already revealed. Probably the flag starts false and is flipped after the branch, so a hidden password stays hidden on the first tap. Negating the condition is enough. Rewriting the else branch or changing the flag's meaning would touch more lines for the same result. LoginActivity has the same inverted check and needs the same fix. Keeping the cursor at the end through setSelection still matters after toggling.

The sendSms and reg calls to XUtils.post use http URLs. I only change the scheme; the paths and parameters stay the same. Other screens also call the API with http URLs, and those probably need the same switch for consistency. The registration test should check that the last requests to /sms/sendSms and /account/reg start with "POST https://" on the expected API base. It should also check that registration still succeeds and the user can then log in.